ThemeManager does not build against the colour classes the project actually has. It imports ColorUtils from the wrong package. It derives the home colour scheme from a palette "accent" colour, and it builds new palettes through a factory call that does not line up with ColorPalette's companion. The home scheme should come from the theme palette's main colour, so theming compiles and shows the intended colours again.

Right now themeColors maps every themeColorPalette through seedColorOf(it.accent), and uses the same expression for its eager starting value. ColorPalette's public fields begin with primary, onPrimary and primaryLargeSurface, and I see nothing named accent, so this reference probably does not resolve. The palette's primary is the colour that should seed the scheme. I switch both the mapped value and the stateIn initial value to primary so they cannot drift apart. seedColorOf will force full alpha, so a translucent primary will give an opaque seed.

The palette rebuild in the colour-scheme path calls ColorPalette.create. The Java ColorPalette exposes a static Companion, and I call generate on it explicitly with the same seed, materialYou and isDarkText arguments. The ColorUtils.seedColor call, used when the override is 0, needs the ColorUtils that carries that helper. I am importing it from app.launcher, but I should check that this is the class that gained seedColor. The early return on an equal palette stays as it is. A test should check that themeColors.value.seed equals primary with its alpha forced to opaque, both at start and after the palette changes. It should also check that a zero override falls back to the wallpaper seed.